In the date filter picker dialog, the end-date month picker does not open on the month it should. It seems to show the first month of its window instead. Also, when the outer branch falls through, only the start filter limits months to the current month for the current year; the end filter should do the same, so future months can't be picked.

In the end-picker setup, `pickerMonth.value` is assigned `endMonthIndex + 1` before `minValue` and `maxValue` are set to 1 and 3. A NumberPicker clamps its value into the range it has at the moment of assignment. So the position I compute is probably clamped against the old bounds and then clamped again when the new bounds arrive, and the intended position is lost. The fix is to set the range first and assign the value after it, before `displayedValues`. I keep the 1-to-3 window and the index calculation as they are.

The fallback branch of the outer conditional attaches the year listener only when `key == START_DATA_FILTER`. That listener sets `pickerMonth.maxValue` to `currentMonth + 1` for the current year and to 12 otherwise. In that path the end filter needs the same cap, so I make it a plain `else`. I still need to check that nothing else sets a year listener for the end key in that path. A test should check that the end picker opens on the right window position for each index, and that choosing the current year caps the months for both keys.